In the customized timer dialog, choosing 1 hour with the minute picker on its second entry (index 1) starts a 15-second timer instead of the expected 1 hour 5 minutes. Every combination should report the duration the user actually picked, so the timer behaves predictably.

When the confirm button is clicked, the handler checks whether mHourValue and mMinuteValue are both 1 and, if so, passes 15 to mTimerAction.onTimerSelected. Every other combination goes through the general formula (mHourValue * 60 + mMinuteValue * 5) * 60, where each minute index stands for five minutes. The special branch overrides exactly one real choice, so a user who wants 1 hour 5 minutes gets 15 seconds. It looks like a leftover shortcut for quick testing that was never taken out.

The fix is to drop the branch and let the formula handle every pair, which gives 3900 seconds for that pick. I keep the formula and its comment as they are instead of adding another override. The null check on mTimerAction and the dismiss() call stay unchanged. A test should set hour 1 and minute index 1 and check that 3900 is reported. It should also check a pair like hour 2 and index 3, which should give 8100.